Several classes, including BriefcaseHelper, carry short doc comments that mostly restate what the class and method names already say. They add upkeep and can drift from the code's actual behaviour. The wanted outcome is that these comments are gone, with behaviour left unchanged.

BriefcaseHelper has a class comment saying that briefcases (bookmarks, scheduled sessions, chat read and clear marks) are kept on the device and merged with the user's server briefcases. getBriefcaseObservable also has a note saying it emits the server list overlaid with the local one and emits again after each saveLocal. That second claim depends on how the local BehaviorSubject is wired, so it is exactly the kind of statement that goes stale quietly. I could rewrite the comments to be more careful. But the names BriefcaseHelper, getBriefcaseObservable, key and requestADemo already carry most of the meaning, so I'm deleting the comments rather than maintaining them.

The same cleanup applies elsewhere. That means the key() note in Briefcase, plus the class note and the requestADemo note in HoustonProvider. Other files probably need the same treatment, so I'll check them. Only comments are touched: imports, annotations such as @Singleton, and method bodies stay as they are. No new test is needed. The build should still compile, and the existing tests should pass untouched.